When a photo upload goes wrong, the submission still reports success. If a pending photo file can't be read, or the FTP server refuses to store it, the upload error is logged and swallowed. The photo is counted as submitted and the magazine gets its email anyway. A failed upload has to end the submission as FAILED, send no email, and mark as submitted only the photos that actually reached the server. That way a retry sends the rest. The submission service tests need to cover both failure paths.

Today the pusher's transferFile catches every Exception around opening the file and calling storeFile, logs it, and returns normally. It also ignores storeFile's boolean result, so a refusal by the server looks the same as a success. The caller can't tell anything went wrong, and the service carries on. It presumably records the photo as submitted and goes on to mail the magazine. tearDown also runs only on the happy path, and a login or directory failure leaves the client connected.

In the pusher I want to make failures propagate. A false from storeFile becomes an IOException carrying the reply string. The catch narrows to IOException, which a missing file's FileNotFoundException is, and rethrows after logging. push wraps the transfer in try/finally so tearDown always runs. initAndGetFTPClient disconnects if anything after connect throws. I'm keeping the logging rather than dropping the catch, so the per-file context stays in the log. The service side probably already maps a thrown exception to FAILED and only adds to the submitted list after a successful push, but that still needs a look.

In the test I make the server's write permission switchable with startFtp(boolean writable): true grants WritePermission, false grants no authorities. Two cases need pinning down. In the first, photoB is deleted, so a.jpg uploads and then b.jpg fails to open. The broadcasts must be STARTED then FAILED, a.jpg must exist on the server, getAllSubmittedPhotos must be exactly ["a.jpg"], and no message reaches SMTP. That keeps a retry resumable. In the second, the server is read-only and refuses the first store, so the result is FAILED with nothing counted as submitted and no email sent. The existing tests just pass true.